The editor's state-handler type goes by the unclear name `j_2` throughout the panel and layer code. Its accessor method and related types are just as cryptic. That makes the code hard to read and maintain. The type should be called `StateHandler` everywhere it is used. Tool panels created through `ToolPanelOption.createPanel` must still be built and returned exactly as before.

`createPanel` finds the panel's constructor by reflection, using `panelClass.getConstructor(j_2.class)`, and calls it with the handler. It returns the panel if `allowedByLicense()` agrees and null otherwise. Its doc comment names `j_2` as the required constructor parameter. I'm renaming the type project-wide to `StateHandler`, so this file's import, parameter type, lookup class and doc comment all switch together. `getConstructor` matches parameter types exactly, and the comment says it sees only public constructors. So I change the type outright rather than adding a subclass or alias under the new name, which could leave the lookup matching the wrong type.

Every `AbstractToolPanel` subclass probably needs its public single-argument constructor declared with `StateHandler`. If one is missed, the lookup fails. Per the doc comment that is rethrown unchecked, not turned into null, so I still need to check each panel class. Related renames belong in the same pass: `l`/`h1` become `getStateModel`, `m_2.d_2` becomes `SettingsBase.UnattachedSettingsException`, and the `d_2` callback with `o` becomes `SettingsCallback` with `onSettingChanged`. The `AnimatedStickerGlLayer` constructor lookup needs the same change. A test should build each registered panel through `createPanel` with a real handler and confirm it returns an instance.